The earn module refers to data-binding variable ids through a class called EarnBindingIds instead of the standard BR class that data binding generates for the module. The earn screens and item binders should reference the standard generated ids, so that their variable ids match the ones their generated bindings use.

In this activity, the offer row binder for EarnProjectBean returns EarnBindingIds.item from getVariableId, and the file imports EarnBindingIds from com.caltezo.business.okcoin.earn. The binding classes also match on these ids, for example userOrder and coinInfo, in setVariable and notifyPropertyChanged. If the ids a binder hands out come from a different class than the ones the bindings check, setVariable can fail to match and the item never reaches the layout. So the whole module needs to move to a single source, which is BR in the same package.

Here the fix is small: switch the import to BR and return BR.item. The other earn activities, fragments, dialogs and binding classes need the same switch, including the ids item, project, userOrder and coinInfo and one doc comment. After that, EarnBindingIds probably has no remaining users, but I still need to check the rest of the module. A test should bind an offer row and confirm that the item variable gets set.